Now that the repository access iterators and the list getters on RAMDataRoot are generically typed, this class still casts every result back to its own type. Those casts are redundant and add compiler and IDE noise. Remove them and leave behaviour unchanged.

In ReviewCronHandler, the review loop walks a metrics query iterator and casts each next() to MetricsQueryResult. The reminder path later casts the first element of rdr.getAssets() to Asset_sdo. Both casts only made sense when these methods returned raw types. The same cleanup is happening in the index builders and in SubscriptionManager, which suggests the iterator and the RAMDataRoot getters now carry type parameters. I still need to confirm that the iterator here is declared with the MetricsQueryResult type argument and that getAssets() returns a List of Asset_sdo. Otherwise dropping the cast will not compile.

I am not adding @SuppressWarnings or reworking the loop into a for-each. The iterator is probably a closeable resource inside a try, so the existing shape stays. Runtime behaviour stays the same, including the get(0) on the asset list and the early skip when the state is null. The existing tests only need to compile and pass.